In BasePreferences, the local that holds the master key for encrypted preferences is named as if it were a key-generation parameter spec, but it actually holds a MasterKey from MasterKey.Builder. The name should match what the value is, so readers aren't misled.

Inside createEncryptedPreferences, a lazily built value created with MasterKey.Builder(context) and the AES256_GCM key scheme is stored in a local called keyGenParameterSpec. It is then passed as the key argument to EncryptedSharedPreferences.create. Here it suggests a different type than the MasterKey the builder actually returns, which can send someone hunting for a spec that doesn't exist.

I'm renaming the local to masterKey and updating its single use in the create call. The lazy delegate, the key scheme, the key and value encryption schemes and the shared cache and lock are left alone, so behaviour doesn't change. The variable is local, so no other code should reference it, but a quick search for the old name is worth doing. No new test is needed. Existing tests that read and write encrypted prefs should still pass after compiling.